The deposit-account screens, along with every other caller that reads login, wallet or notice entries or charge-account responses, still downcast those values to their concrete data classes by hand, such as `as ChargeAccount_Data` and `as Login_Data`. The API results and response lists now carry their element types. These casts are noise, and they hide what the code actually expects. The callers should read the typed values directly and behave exactly as they do today.

In DepositAccountCouponActivity, both charge-account callbacks cast `response` to `ChargeAccount_Data` before reading `retCode`, `BankCode` and `AccountNo`. The name setup casts `MyApp.RESPONESDATA.login_arr[0]` to `Login_Data` to get `fullName`. The callback's `response` and `login_arr`'s elements are probably typed now, so these casts are redundant. Kotlin may warn "no cast needed", and with the casts gone the two apimodel imports become unused. I'll drop the casts and both imports and use the values directly. Keeping the casts would keep a failure mode the type system can no longer hit. A cleaner wrapper would change behaviour, which isn't wanted here.

Behaviour must not move. `login_arr[0]` still throws on an empty list, and the existing comment stays true for that reason. The second request still shows nothing beyond hiding progress on a non-"0" `retCode`. The same mechanical edit is needed wherever these lists or responses are cast: DepositAccountActivity, CardRefundActivity, the pay fragments, ChargeActivity, QrPaymentViewModel and HomeFragment. In DepositAccountActivity the comment about another element type falling back to "Unknown" probably needs rewording, because only an empty list can fail now. The compile itself is the main test. A test could also pin down that a "0" response fills the bank code and account number, and that an empty `login_arr` still throws.